The photo pager on the main screen is built on an unclear base class whose overridden methods are named a and b, so it doesn't line up with the real support-library pager adapter. The pager should show one page per picture of the day and update when those pictures finish loading.

Right now PhotoPagerAdapter extends b_2 from android.support.e.a and overrides a(int) and b(). Those names mean nothing against the real pager API. The ViewPager calls getItem and getCount, so these overrides are probably never reached, and the pictures never show up. I'll extend FragmentStatePagerAdapter from android.support.v13.app, since the adapter takes an android.app.FragmentManager and returns android.app.Fragment. getItem returns PhotoFragment.newInstance(i), and getCount returns PicUtils.pictures.size().

PicUtils.pictures is a static list that fills in after the adapter already exists. So the pager needs a signal when it changes, or it keeps the count of zero it read at the start. I'll add a small package-private refresh() that calls notifyDataSetChanged. That gives the loading code one clear entry point instead of reaching into the adapter API. Whoever fills PicUtils.pictures, probably MainActivity, still needs a look to make sure it calls refresh on the main thread. A test should launch MainActivity, wait until five pictures have loaded, check that the heading text comes from the first picture, and check that the pager's adapter count is 5.